Two unrelated view-binding classes share the name CardBinding. One binds the feedback screen (FartFeedback) and the other binds the shake screen (FartShake). Each holds different views, so from the type name alone you cannot tell which layout a binding belongs to, and the same name shows up with different meanings in different places. Each binding class should be named after the layout it binds, and every user should refer to it by that name. Behaviour must not change.

The FartFeedback fragment keeps its binding in a public CardBinding field. onCreateView builds it from the NestedScrollView root, the submit button, the feedback text field, the image view and a trailing 14. The existing comment admits the type is shared and that "the views bound differ by layout." The shake fragment also uses a class called CardBinding, but that one holds funnyCharacter, sensitivitySlider and shakeButton. The two types are unrelated yet have the same name. I don't want to fold them into one generic holder, because their fields really do differ. Naming each class after its layout is clearer: FragmentFartFeedbackBinding for fragment_fart_feedback and FragmentFartShakeBinding for fragment_fart_shake.

In this fragment I change the import, the field type, the constructor call and the local in onViewCreated. I rename that local from cardBinding to feedbackBinding so it no longer reads as the old type. I also rewrite the comment on the trailing 14 to say only that it numbers the layout, since the class doc says nothing reads it. Other code has to follow. ItemClickListener's case 4 reads fragment.binding and casts etFeedback, so its import and local type must change. FartShake's field and constructor call move to the shake binding. I still need to search for any leftover CardBinding references. Tests don't need new logic. They should confirm that the project compiles, that the feedback submit button still triggers the case 4 listener, and that the shake screen still binds its three views.